The item-creation code calls `findChildViewById` with the id first and the root view second. That does not match the view-binding helper's signature, which takes the root view first and then the id. Several adapters, including the race sport list item, need their lookups to use the helper's order so they compile and resolve the required child views correctly.

Right now `RaceSportAdapter` inflates `list_item_race_sport` and looks up `distance`, `icon` and `name` in turn, passing `R.id.*` first and the inflated `view` second. Each lookup advances `id`, so a missing child can be reported by name. Other adapters do the same thing. In one of them, `SettingsAdapter`, `ViewUtils` will become an alias for `androidx.viewbinding.ViewBindings`. That helper expects the root view first and the id second, so the current argument order does not match the helper's signature.

The fix is to swap the two arguments at every call site. I prefer that over adding an overload that accepts the old order, because an overload would keep a second calling convention alive. Where no cast pins the type, as with `bottomCircleHelper`, the call needs an explicit `<View>` type argument.

The `id` tracking and the null checks stay exactly as they are. The ConstraintLayout cast is also unchanged, so a root of any other type still throws ClassCastException.

A test should inflate the race sport layout, confirm that all three children resolve, and confirm that a missing child still produces the "Missing required view" message with its resource name.